The bill inquiry repository hands itself to a separate free-standing helper on every call. Mobile, gas, electric, nomadic, phone and water inquiries, the bill list, and removing or saving a bill all pass `this@BillInquiryLiveRepository` next to the LiveData and the argument. Its two API properties are also only reachable through generated getters. Other repositories are being moved to plain fields and repository-scoped request functions, so this one should match. Behaviour must stay the same: each call returns a LiveData already in loading and fills it from an IO coroutine in the caller's scope.

Today `BillInquiryLiveRepository` holds `remote: BillInquiryApi` and `source: InquiryApi` as ordinary public vals. Each overridden method builds a `MutableLiveData<Resource<Any>>` that starts at `Resource.loading(null)`. It then launches on `Dispatchers.IO` in the given scope and calls a helper such as `fetchMobileBill(this@apply, this@BillInquiryLiveRepository, mobile)`. The helpers take the repository as an explicit parameter, so every call site repeats the same self-reference. The helpers probably reach the APIs through the property getters.

The same shape is being cleaned up across the project. `InquiryRepositoryImpl` is dropping its callback objects that take `repository = this` in favour of direct calls like `postAddPlaque(result, addPlaqueBody)`. The other repositories' service properties are becoming `@JvmField`. For this class I want the request code to run with the repository as its receiver. The call sites then read `mobileBillInquiry(this@apply, mobile)`, `listOfBillInquiry(this@apply)`, `removeBillInquiry(this@apply, bill)` and so on, and the helper reads `remote` or `source` as plain fields.

I could simply inline each request body into its method. That would bloat a class that is currently just dispatch, and it would diverge from the pattern the sibling repositories are taking. I could also keep the free helpers and only shorten their parameter lists. That would still leave the repository passed around by hand. Making the request functions act on the repository probably keeps them in their own place while dropping the redundant argument. Marking `remote` and `source` with `@JvmField` makes them direct fields, which suits code that reads them from outside Kotlin's property accessors.

`@JvmField` is only legal on a property that is not private, open, overriding or custom-accessored. These two constructor vals meet that, since the class implements `BillInquiryDataSource` through functions and not through these properties. That should still be confirmed against the interface. Kotlin callers that read `remote` or `source` compile unchanged. Any Java caller that uses `getRemote()` or `getSource()` loses those getters and needs updating, which still needs a search.

The old `fetchX` helpers have to be turned into the new `xInquiry` functions, with the same signatures minus the repository parameter and with the repository as receiver. Each one must keep posting to the passed LiveData from the IO thread exactly as before. Any other place that still calls the old helper names has to move too. The loading-first contract and the launch on `Dispatchers.IO` in the caller's scope stay as they are in every method.

A test should build the repository over fakes of `BillInquiryApi` and `InquiryApi` and call each of the nine entry points. It should assert that the returned LiveData first holds the loading resource. It should then check that the expected API method receives the same argument that was passed in, for `mobile`, `gas`, `electric`, `nomadic`, `phone`, `water`, `bill` and `save`, and that the LiveData later carries the API's result. It should also cancel the scope before the request completes and confirm the value stays at loading.